When a user pages through the home list and then returns to the home screen, the list should start again from page one and load further pages normally. Right now this return path isn't checked, so duplicated rows or stuck paging could slip through unnoticed.

homeListPagesAndRefresh currently covers three steps. It loads the first page of 10, clicks the footer to append to 15 distinct ids, and then calls onRefresh on the "FirstFragment" HomeFragment to get back to 10. Once 15 are loaded, the footer is GONE. Nothing covers the user leaving and coming back to MainActivity. That path probably reloads on resume. If the fragment appends page one onto the existing rows, or keeps its page counter or "no more" state, the list would grow or stop paging. I want the test to cover that path the way a user reaches it, with screens.reshow(main), and not only through onRefresh.

After reshow, the test should wait until exactly 10 ids are present and check they equal the original first page. It should then click the footer and wait for 15 again. That second step shows the paging state was reset along with the rows, not only the visible list. I keep the existing refresh check afterwards so both paths are exercised in one run. If this fails, the home fragment's resume handling probably needs a look.